When unbinding a device from the device list fails, the confirmation popup closes and the slide menu resets, but the user gets no message at all. The failure should be reported by showing the error text returned by the unbind call, so users know the device is still bound.

Today `unBindDevice` creates an `IThingDevice` through `ThingHomeManager.newDeviceInstance(devId)` and passes an `IResultCallback`. In `onError(int code, String error)` it only dismisses `unbindPopup` when it is non-null and showing, and then closes the menu. The doc comment says plainly that the error code and text are not shown to the user. The result is a silent failure: the popup disappears and the list looks unchanged, so the user cannot tell that anything went wrong.

The fix is to show the `error` string as a toast. `ToastUtils` sits in the same utils package as `ColorUtils` and `StringUtils`. I am using its `s` method, and I still need to check that it handles a null or empty message. I will show only the text and leave out the numeric code, because the code means little to users. I will also update the doc comment to match. The toast goes first in `onError`, so it does not depend on the popup state. The dismiss and menu-close behaviour stays as it is. A test should force `onError` and check that the toast appears with that text and that the popup is still dismissed. It should also check that the success path shows no toast.